Without permission to draw over other apps (API 23 and later), the local stations dialog still tries to show when another app asks for it. Showing an overlay window without that grant throws, so the request can crash instead of simply asking for permission. Until the user grants the permission, nothing should appear beyond the settings screen. Separately, the title and Reset button stay hidden after help mode.

Today popShow calls show() unconditionally. show() runs onCreate, which on API 23+ sees that Settings.canDrawOverlays is false and starts the ACTION_MANAGE_OVERLAY_PERMISSION screen, but it does not wait. The show then goes ahead without the grant, and adding the overlay window throws. The onCreate comment admits the first show can happen without the grant. I'll check the grant first in popShow. Without it I call create() instead of show(). create() runs onCreate alone, which asks for the permission and builds the views without attaching a window, and then I return. I prefer this to duplicating the settings Intent in popShow because the request stays in one place, and the views still exist for later calls. I'll update the onCreate comment to match.

While I'm in popShow: help mode hides mTvMsg and reset, and nothing makes them visible again, so every show should restore both. Tests should grant the overlay by default. One test should revoke it and check that "show" leaves the dialog not showing and that the next started activity is the overlay-permission action.